The contributions state names its two percentage shares after savings and CSR, but the rest of the code treats them as a generic first and second share of the monthly amount. The state and its fields should use share-neutral names, so callers no longer depend on one group's labels.

Right now submitPaymentAmount and submitPaymentShare compute loanDues and ibadahDues from current.savingsPercent and current.csrPercent. The settings loader also sets those two fields, and the record-payment coroutine and the payment screen read them. The names don't match how the values are used. The same pair feeds savings/CSR, loan/ibadah, and a plain first/second split. I'm renaming the state class from ContributionsUiState to BudgetSummary and the fields to firstPercent and secondPercent, keeping the 75 and 25 defaults. Adding aliases instead would just keep both vocabularies alive. The payment screen reads the fields directly, so I'm marking every state field except pending and message @JvmField, and uiState becomes a @JvmField that points at the same state flow.

In this file the only change is which field each formula reads. The percent-times-amount-over-100 arithmetic stays the same, and so does how existing rows are handled. Every caller has to switch over together: the settings copy, RecordPaymentCoroutine and PaymentScreenContent. A test should pin down that submitting 200.0 with firstPercent 10 still gives loanDues of 20.0, and that the share path still uses the configured amount.